The face photo screen compares against bare numbers: request code 16 for the manual photo result, and 1 and 2 for the bottom-sheet choice between automatic and manual capture. These values should be expressed through named constants so the meaning is clear and stays consistent with the code that produces them.

Right now onActivityResult in FacePhotoActivity checks requestCode == 16 together with RESULT_OK before calling handlerManualData. The bottom-sheet switch treats getStatusCode() values 1 and 2 as auto and manual photo. Chinese comments explain each number, which means the number on its own doesn't say what it is. Nothing here is broken. The risk is drift: the request code has to match whatever TakePhotoUtils passes when it launches the camera. I'll compare against TakePhotoUtils.REQUEST_TAKE_PHOTO so the launcher and this check share a single value, and I'll use BottomSheetStatus.AUTO_PHOTO and BottomSheetStatus.MANUAL_PHOTO in the switch.

The main edge case is that the constants have to keep exactly the old values, 16, 1 and 2, or behaviour changes. They also have to be compile-time constants so they're legal as case labels. Cancel handling stays as it is: any RESULT_CANCELED still calls finishPhotoCancel. I still need to check that the code that builds sheet beans sets its status codes through the same constants. Tests should confirm that a manual photo result still reaches handlerManualData, and that each sheet choice opens the right mode.